When the theme store's config server can't be reached, nothing checks what the theme store screen shows. The store should settle into an error state and not crash or show stale items. The theme list should stay empty and the loading indicator should stay visible. A regression in this offline path should fail a test instead of reaching users.

The existing ThemeStoreTest covers the success path: it points the config service at a working server, builds KKStoreTabHostActivity, and reads theme names out of the list. What a user sees when the server is down is left unchecked. I want a test that sets ThemeConfigService.serverUrl to a localhost port nothing listens on. It then builds the host activity and idles the main looper. Next it finds the ThemeStoreFragment under tag "f0" and waits until its viewModel's configState becomes a ConfigState.Error. The wait has to poll, probably with the same waitFor helper the file already uses, because the failed request completes off the main thread.

The test needs to assert three things: the state is Error, latestView's themes list is empty, and latestView's loadingView is still VISIBLE. That last check captures the current behaviour, which is that the loading view is not hidden on failure. It means checking latestView directly rather than going through the RecyclerView. I also need to import assertTrue. The serverUrl is a global setting, so other tests probably need to set their own value and not rely on a default.